The item built from a JSON VOD entry in JsonVodProvider still fills fields named area, vodClass, score and hits. The shared model now calls these region, genres, rating and popularity, so this mapping needs to follow suit. That keeps the file compiling and keeps the values from vod_area, vod_class, vod_score and vod_hits attached to the item.

JsonVodProvider turns each vod JSONObject into an item with named arguments. vod_area goes to area, vod_class to vodClass, vod_score to score and vod_hits to hits. The item's fields are probably being renamed to region, genres, rating and popularity, which fits the filter code that already groups by regions and genres. Named arguments with the old names would then stop compiling. The fix is to switch only the parameter names and keep the value expressions as they are. The score read stays guarded: a non-finite double still becomes 0.0, and a missing vod_hits still becomes 0L.

I am not adding compatibility aliases or a second constructor. Mirroring the rename is simpler and leaves one set of names. Other call sites and anything that reads these fields probably need the same rename, and I still need to check them. A test should parse a sample vod and check that region, genres, rating and popularity carry vod_area, vod_class, vod_score and vod_hits. It should also check that a NaN vod_score gives a rating of 0.0.